Screens that open the live playback screen, like the live search tab, still use the duplicate `StringUtils2` helper to null-guard the live id. Move them to the shared `StringUtils` so there is one helper, and keep the behaviour the same: a null id still becomes an empty string.

Right now `openLivePlayback` in the live search fragment passes the id through `StringUtils2.nullToEmpty` before putting it into the intent as the "live_id" extra for `LivePlaybackActivity`. The same pattern shows up in many other screens: special detail, college, acafe list, shop list, shop, shop search, playback home, browsing history, my playback, and the search activity, where it also covers "uid" and the `recordView` call. Having two string helpers with overlapping methods spreads the calls around and makes it easy to pick the wrong one.

I'm only swapping the import and the call site to `StringUtils.nullToEmpty`, and updating the comment that names the helper. The logic around the call stays as it is. I still need to check that `StringUtils` has a static `nullToEmpty(String)` that matches: null gives "", and any other value passes through unchanged. If it also trimmed or otherwise changed non-null ids, playback lookups could break. A test should pin down that a null id produces an empty "live_id" extra and a non-null id is passed unchanged. After the swap I'll search the project for any remaining `StringUtils2` imports.